Parcelable model classes such as Portfolio are populated by their creators through direct field writes, so fields can be assigned only from where they are visible. Each model should offer a public way to set its fields, and creators should use it, keeping field visibility open to tightening.

Right now PortfolioCreator builds a Portfolio by assigning row, nodeName, multiLevelId, isGroup, key, clientId, folio, nodeTypeCode and nodeId straight onto the object. AssetPortfolioCreator does the same for clientId and clientName. That ties the creators to the field declarations. I'm giving Portfolio one public setter per field, typed to match the field. So setClientId and setNodeId take a long, and the int and String fields get int and String setters. The boolean-style isGroup field gets setGroup. Then the creator calls these setters in the same order as before. The other Parcelable models, like VariationItem, GraphListData, Bank and Scope, get the same setters so the pattern is uniform. Other creators probably need the same switch, and that still needs a look.

The read order and widths must not move. The creator's comment warns that one mismatch shifts every later field, and that clientId is an 8-byte long. So each setter has to keep the exact type, and the calls stay in writer order. A test should write a fully populated Portfolio to a Parcel and read it back through the creator, then assert every field, with clientId and nodeId using values beyond int range.